Tapping "提交申请" on the after-sales return/refund form compresses every attached picture and sends the request on the main thread. With several or large photos the screen freezes until the work is done. Compression and submission should happen in the background so the form stays responsive. Each submit should still send only its own pictures' paths, and send an empty list when compression yields nothing.

Today the submitonClick observer clears the shared dataPath field, calls compressImage on mPicList, adds each resulting file's absolute path to dataPath, and calls viewModel.commentRequest(dataPath). All of this runs inside onChanged, which is on the main thread, so compression blocks the UI. I want to move it onto a worker thread. Once it does, clearing and refilling the shared field gets risky. A second tap could clear dataPath while an earlier thread is still appending, and mPicList could change while it is being read. So I take a copy of mPicList on the main thread, build a fresh local list of paths inside the thread, assign it to dataPath afterwards, and pass that local list to commentRequest. A null result from compressImage still leaves the list empty. I also need to check that commentRequest and whatever it triggers (toasts, finishing the screen) are safe to call off the main thread, probably through postValue or the network layer's own callbacks.

Because the request now arrives asynchronously, the tests can no longer read the backend store right after tapping submit. They need to settle in a loop until an after-sales case exists for the order, or until the form is finishing. The validation toast for a missing reason also needs a short wait. Those tests should still check the stored type, reason and goods number.